The picture viewer activity stores its ViewPager in a field called vp_introduce_viewPager, even though the layout id it looks up is vp_pics_viewpager and the pager shows picture pages, not an introduction. The adapter's isViewFromObject also uses the meaningless parameter names arg0 and arg1. These misleading names make the screen harder to read and maintain. Please rename them so they describe what they hold, with no change in behaviour.

Right now PicViewAct finds the pager by R.id.vp_pics_viewpager but keeps it in a field named vp_introduce_viewPager. That name probably came over from an introduction or onboarding screen. The field is used to set the PicsAdapter, to jump to selectedIndex, and to register the page-change listener that keeps tvPicIndex up to date. The mismatch between the field and the id is the whole problem: a reader would expect an intro pager here. I'll rename the field to vp_pics_viewpager so it matches the layout id exactly. A tidier camelCase name is possible, but echoing the id makes the link with the layout plain at a glance. The remaining uses of the field in onCreate have to change with it. The field is private, so nothing outside this class should be affected, though I'll search the file for any other references.

In PicsAdapter, isViewFromObject takes (arg0, arg1). I'll rename these to view and object, which match the PagerAdapter contract and the existing comment saying instantiateItem returns the page view itself as its key. The comparison stays reference equality between the two. I'm not touching the layout XML or any logic. There is nothing new to test; it should be enough that the project compiles and that swiping through pictures still updates the index text as before.